The bag order rating screen can show a set of tags under each star level, such as "包装完好" or "送达及时", and the parent can tap them. None of that is checked today: every star level in the rating test comes with an empty tag list, so nothing confirms the tags appear or that a chosen tag reaches the server. Extend the rating test so that, after five stars are picked, that level's tags are shown and the tapped tag's id is sent with the line's score. This way a break in tag display or submission fails a test.

Right now openWithOneLine builds the five star levels from one template with "tagList":[] for each, so the tag flow area on BagOrderScoreActivity is always empty. ratingABagSendsItsStarsAndAdvice taps the fifth star, types the advice into et_content_score_log, submits, and asserts only the line's id (1) and score (5). If tag rendering or the tagIds field in the commit body broke, this test would not notice. Similar tag-flow screens elsewhere (book rating, creator interests, book search history, the bag swap dialog) get the same kind of coverage, so I keep the pattern consistent across them.

I make the template take a second placeholder for the tag list. Only "非常满意" gets two tags, ids 51 and 52; the other levels stay empty. Because of that split, the test only passes if the tags shown belong to the tapped star. The ids are also kept apart from the line id 1 and book id 61, so a mixed-up field cannot match by accident. After tapStar(activity, 4) I wait for both tag texts with waitShown. Then I click child 1 of the TagFlowLayout found by R.id.tag_flow_layout, not child 0, so an implementation that always sends the first tag, or all tags, fails.

I click the flow layout's child directly rather than finding a view by its text, because the selectable view is probably the wrapper the layout creates around each tag. The final assertion reads scoreList[0].tagIds as an Int list and expects exactly [52]. That pins down three things: the array exists, it holds only the selected tag, and it carries the tag's id rather than its text. The advice and score assertions stay as they are.